The comments in the ExerciseItem DAO implementation refer to calls by short, unclear names such as __db.t(), __db.g() and b(). The code itself calls setTransactionSuccessful(), endTransaction() and createQuery(). Anyone reading the transaction ordering or the bind-position warning has to guess which call is meant, and a wrong guess makes those notes misleading. The comments should name the real methods. The bulk insert and update bodies should also read as directly as the other write methods. Nothing about what gets written, or how transactions commit or roll back, should change.

Today every write method in ExerciseItemDao_Impl follows the same pattern. It calls assertNotSuspendingTransaction() and beginTransaction(), runs the statement inside try, calls setTransactionSuccessful() only if that returned normally, and calls endTransaction() in finally. The class doc and the inline notes describe exactly this, but they name the calls as __db.t() and __db.g(). The bind warning says positions 1 to 12 must follow the column order in b(), but the method that holds that column order is createQuery(). None of those short names appear anywhere in the code around them, so the comments cannot be checked against the code.

The fix is to rewrite the comments with the real method names and keep their meaning. The sequence they describe is still correct: setTransactionSuccessful() is skipped when the insert throws, and endTransaction() runs either way. I keep the existing notes about OR REPLACE, empty arrays, null arrays and matching on position 13. I only swap the names. I could delete the comments instead, but the notes on empty and null arrays and on unmatched ids carry real information.

Two bodies copy an adapter field into a local before using it. The OR REPLACE bulk insert copies __insertionAdapterOfExerciseItem_1 into a local named adapter, and updateArray does the same with __updateAdapterOfExerciseItem. Every other write method calls its field directly, so I inline these two. The fields are plain references and the local adds nothing, so calling insert(exerciseItems) or handleMultiple(exerciseItems) on the field behaves the same. The edge cases stay as the comments describe. An empty array runs no statement and still commits. A null array throws NullPointerException inside try, before any item is written, so setTransactionSuccessful() is skipped and endTransaction() still runs. If one item fails partway through, the statement is still released and the transaction is not marked successful.

The same unclear names show up in the sibling implementations. SoundEventDao_Impl uses b(), c(), g(), t() and a(). WorkoutDao_Impl refers to DateConverter.toDate and i.x.b.a. ExerciseWithSoundEventsDao_Impl has __db.g() and temporaries named tmp and _tmpTypeTmp. These files get the same pass. In the abstract Kotlin ExerciseItemDao, the parameters e and array become exerciseItem, exerciseItems and exerciseItemList, so the names line up with what the implementation uses. I still need to check that no other code passes these arguments by name in Kotlin. If any does, the renames would break it.

Nothing changes at runtime, so tests should lock in the behaviour the comments promise rather than the wording. An insertArray call with an empty array should succeed and leave the table unchanged. An insertArray whose second item collides under INSERT OR ABORT should leave no rows from that call. An updateArray with ids that have no stored row should change nothing and not throw. Binding an ExerciseItem and reading it back should return every one of the twelve columns in its right field.